MsgFragment builds its message-list request with a class called `ad` from `com.a.a.a`, using opaque `a(...)` calls. Nobody can tell what type or method that is. The request should be written against the real async HTTP client's request-parameter API. The same should hold across the other screens. That makes the code readable and maintainable.

Right now requestMsgList in MsgFragment creates an `ad` instance and calls `a("vr","1.0")`, `a("cv","1.0.2")`, `a("tt","1")` and `a("uid", …)` on it. It then goes on to ApiEndpoints.getMsg. The name gives no hint that this is a request-parameter map, and any reader has to guess. The same pattern appears in SingleRecommendActivity, AdviceActivity, TagView, MineFragment, StarFragment, FaceFragment, FansAdapter and others. I'll switch them all together so no file keeps importing `com.a.a.a.ad`.

The fix is to import `com.loopj.android.http.RequestParams` and call `put` with the same keys and values. I'm not wrapping this in a local helper, because the loopj type already names itself. WebRequests.post probably needs to take RequestParams as well, and I still need to check that. Some callers pass ints, such as pg, pr and cr. Those need a matching `put` overload, so I should confirm that. A test should show that the request still carries vr, cv, tt and uid with the same values.